The model-data observer has fallen behind the rest of the app. It still reads the VIP subscription book list and the hot search names as the old book and plain-string types. It also reports a VIP status change through a separate one-shot event, while other pages now use the main view model's boolean event to learn that the user changed. The observer should hand each screen data of the type it now expects, and it should announce VIP changes through that shared signal.

Right now the user handler reads the cached user first. If there is no cache, or vipStatusChange reports that isReadVip differs, it saves the new user, sets userEvent, and calls vipStatusChangedEvent. Pages that need to refresh after the user changes now listen to booleanEvent on MainViewModel, and the base fragment posts true there when a page closes itself. A VIP change that only fires the old event would probably go unnoticed by those listeners. So instead of calling the old event, I set booleanEvent to true. I use setValue rather than postValue here because the handler already calls userEvent.setValue, which means it runs on the main thread. Because the null check on disk short-circuits, disk is smart-cast inside vipStatusChange and the safe call isn't needed. The unlockExpire comparison further down still reads the disk value from before the save, so it keeps comparing against the previous user.

The other two handlers cast to types the view models no longer hold. The VIP books now arrive as DataList of VipSubsBook, and the hot names arrive as a list of RecommendBookName. The unchecked casts themselves would compile with the old types, but assigning those lists to the view models' live data would not. The existing guards stay as they are: a null or empty hot-name result leaves the previous names alone, and a null book list posts nothing. A test should check three things. With no cached user, both userEvent and booleanEvent fire. With the same VIP status, neither fires. The typed lists reach vipBooksLiveData and hotBookNames unchanged.